The trend screen pairs the task it queues with its onRefresh case through the bare number 2. This has to stay in step by hand with the service and with the other screens' numbers. Every screen should use one shared, named task id, so the pairing is readable and the ids cannot drift apart.

Right now TrendActivity queues new Task(2, param) with the city name and a "type" of local or internet. Its onRefresh switches on param[0] and handles case 2. That case casts param[1] to a map and leaves the charts alone when it is null. The comment near the task just repeats "task id 2 is answered by case 2." Nothing ties the literal to the service's dispatch or keeps it apart from the other screens' ids (1, 3, 4, 5, 6, 7). A typo in one place would fail quietly, with the reply landing in no case.

I'll use Config.TREND_NET from com.ralretra.util.Config for both the Task id and the case label, and add the import. The other activities move to their own Config ids in the same way. The case label needs a compile-time constant, so TREND_NET has to be a static final int. Its value must probably still equal whatever the service dispatches trend work on, which I still need to check. I'll also reword the comment so it doesn't restate a number. A check should confirm that a trend reply still reaches the map-handling case and that a null payload still leaves the charts unchanged.